The app's Glide configuration class is written against short, unclear names for the image library's types and methods, so nobody can tell what it configures or check it against Glide's documented API. Other parts of the app already use Glide's real classes, so this module needs to match. It should keep its current effect: images decode as RGB_565, the memory cache is capped at 10 * 1024 * 1024 bytes, and network image loads go through a single shared OkHttp client. Glide must still discover and apply the module when it starts.

Today the module extends a base class `f`, calls `super(0)`, and overrides two methods named `b` and `z`. In `b` it creates a request-options object, sets one decode format, `PREFER_RGB_565`, under two option keys, locks the options, and assigns them to a builder field through a `d_2` wrapper. It then assigns a cache object of 10 * 1024 * 1024 bytes to another builder field. In `z` it lazily creates a static `OkHttpClient` with double-checked locking, puts it on a new loader factory, and registers that factory with `registry.l`. The behaviour is reasonable. The problem is that none of these names say what they are. Meanwhile the surrounding code, such as `AppHub`, now implements Glide's own interfaces, so this class has to be expressed in the same public API.

Each unclear piece has a clear counterpart. The base class becomes `AppGlideModule` with a no-argument constructor. `b` becomes `applyOptions(Context, GlideBuilder)` and `z` becomes `registerComponents(Context, Glide, Registry)`. The two option keys are `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. The null check becomes `Preconditions.checkNotNull`, and the freeze call becomes `lock()`. I use the builder's setters rather than assigning fields: `setDefaultRequestOptions` for the options, and `setMemoryCache(new LruResourceCache(...))` for the cache. The existing comments do not describe the cache as the memory cache or the options as the defaults. The size stays at 10 * 1024 * 1024.

For networking, I could keep my own double-checked lazy client and pass it to `OkHttpUrlLoader.Factory`. However, the client is built with no customisation. The no-argument `OkHttpUrlLoader.Factory` already creates one shared client lazily on first use and reuses it across factories. Keeping a second lazy-init path would only duplicate that. The registration becomes `registry.replace(GlideUrl.class, InputStream.class, loaderFactory)`. The old `registry.l` call was probably a replace for the same model and data pair, so this should not change which requests go through OkHttp. It is still worth confirming that nothing else in the project reads the old static client field.

Glide only applies an `AppGlideModule` if it can find the generated module class at startup. That class does not exist yet, so I need to add a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to this module and excludes no other modules. The build also needs Glide's OkHttp3 integration on the classpath, which other changes probably already provide. The default options must be locked before they are handed over, because Glide clones them per request and must not mutate the shared instance.

A test should start Glide with this module and check three things. First, the default request options carry `PREFER_RGB_565` under both decode-format keys. Second, the memory cache's maximum size is 10 * 1024 * 1024. Third, the model loader registered for `GlideUrl` to `InputStream` is the OkHttp one. It should also check that the default options are locked, so that changing them raises an error instead of silently altering every later request.